FloatRounder.setDecimals and the comment at its call in the workout action list make it look as if rounding follows one app-wide number of decimal places. It doesn't. The wanted outcome is code that no longer suggests or keeps such a global setting, so readers aren't misled about how rounding behaves.

Today FloatRounder keeps a private static decimals field, starting at 1, and setDecimals writes to it. Nothing in the class reads it, and since it is private nothing elsewhere can. So it is write-only state. Its Javadoc and the comment in MyWorkoutActionListActivity ("from here on") both claim otherwise. round takes its decimal places from each call, so that call is where precision is decided.

I am dropping the field and leaving setDecimals as an empty method whose Javadoc says it sets nothing. Removing the method outright would break its callers. At least MyWorkoutActionListActivity still calls it, and other callers probably exist and need a look before the method can go. I am removing the misleading comment at that call. A test should show that round gives the same result for the same arguments whether or not setDecimals was called before, and with any value passed to it.